The verify-ticket presenter still depends on the old feedback and interactor packages: the feedback controller abstraction and its default implementation, and the get-verify-ticket-view-model interactor and its implementation. Those types are being folded into the app's drawing and raffle packages, and neighbouring presenters and the dependency wiring are moving the same way. Until the presenter follows, it will not compile against the consolidated types. It should keep behaving exactly as it does now. Loading a ticket should still fetch its details and post them through the same callbacks, and leaving the screen should still record "DrawingsActivity" as the feedback screen for the current ticket key.

Right now the presenter holds a GetVerifyTicketViewModelInteractor and a FeedbackController, both passed in through its constructor. On load it casts the interactor to GetVerifyTicketViewModelInteractorImpl and reads ticketsDatastore from it. It casts that to TicketRepository and calls getTicketDetails with the current descriptor. It then wraps the result in a ConvertingFlow with a SyncStepFunction built from the loading flag, the interactor and the descriptor. Finally it subscribes through BasePresenter.subscribeSingle$default with two VerifyTicketLoadCallback instances, true and 4. On teardown, if ticketKey is not null, it casts the feedback controller to DefaultFeedbackController and puts a single-element list holding "DrawingsActivity" into its entries map under that key.

The cause is simply that these types are being replaced. The interactor role is taken over by DrawingsStore, with DrawingsAndTicketsStore as the concrete class that carries ticketsDatastore. The feedback role becomes StateListener, backed by CallbackSlot, whose map is called feedbackScreens. The subscribe helper on BasePresenter is now reached as subscribeSingle, the same name InterestsPresenter uses, and it takes the same argument order. So the plan is a type-for-type swap in the imports, the two fields, the constructor, both casts and the map access. Everything else stays: the ticket repository call, the SyncStepFunction arguments including the trailing 1, the two callbacks, and the "DrawingsActivity" entry.

I am keeping the field and parameter names, getVerifyTicketViewModelInteractor and feedbackController, even though they no longer match their types. Renaming them would touch every caller and injector that assigns or reads them, and that widens a change that is meant to be mechanical. I am also keeping the downcasts. The comment already warns that another implementation throws ClassCastException, and removing that would mean adding accessors to DrawingsStore and StateListener. That is a separate design decision, and it belongs outside a package move.

The risk sits in those casts. Whatever the dependency graph now binds for DrawingsStore and StateListener must really be a DrawingsAndTicketsStore and a CallbackSlot. Otherwise the first load or teardown fails at runtime, not at compile time. I still need to check the provider bindings the injector uses for this presenter, since FeatureProvider and the activity injectors are being rewired at the same time. I also need to confirm that SyncStepFunction accepts the new store type in its constructor. It is probably updated alongside. Behaviour with a null ticketKey stays the same, because the null check is unchanged. The four-entry default handling behind subscribeSingle with 4 should match what the $default variant did, but I want to look at BasePresenter to be sure.

A test should build the presenter with a real DrawingsAndTicketsStore over a fake ticket repository. It should trigger a load and assert that getTicketDetails is called with the current descriptor and that the success callback receives the converted model. It should also call teardown with a ticketKey set and check that CallbackSlot.feedbackScreens maps that key to a list containing only "DrawingsActivity". With ticketKey null, the map should stay empty.